When a checklist, section or item is edited while a fetch from the server is already running, the edit can be lost. The server's copy arrives and is saved as synced over the local change. This happens because the edit is marked not synced but has not yet been queued to send. Local edits made during a fetch should survive the fetched copy, just as edits already queued do. Records in the state they were in when the fetch started, and edits the server refused, should still take the server's copy. Silently losing a user's change is the issue.

Today, both `fetchChecklistPage` and `fetchChecklist` save the server's checklists through `withoutPendingEdits`, and then `saveIncluded` saves sections and items the same way. `withoutPendingEdits` reads the current unsynced records from the local data source and drops any fetched record whose local copy has a non-zero `syncCounter()` and is not `SYNC_ERROR`. The idea is that a raised counter means an edit is still on its way to the server. A fetched copy taken before that edit landed would put the old values back.

The gap is the moment between a user's edit and its counter being raised. In that window the record is `NOT_SYNCED` with a counter of zero, so it does not count as pending. If a fetch response lands then, the server's stale copy is saved as `SYNCED` and the edit disappears. Fetches are long enough, with pagination and included sections and items, for this to happen in practice.

The obvious fix would be to treat every `NOT_SYNCED` record as pending. That changes more than I want. Records that were already not synced when the fetch started, but have no raised counter, take the server's copy today, and I would rather not change that without checking why; probably other flows rely on it. What actually marks a fresh edit is that the record became not synced after the fetch began. So I snapshot, when the fetch is set up, the ids of all checklists, sections and items currently `NOT_SYNCED`, and pass that set down. A record then counts as pending if its counter is raised, or if it is `NOT_SYNCED` now and its id was not in the snapshot. `SYNC_ERROR` still takes the server's copy in both cases, because discarding a refused edit expects that. In the condition, `&&` binds tighter than `||`, so I group the two pending cases in parentheses before applying the `SYNC_ERROR` exclusion.

The snapshot reads three observables through `toBlocking().first()`, like `withoutPendingEdits` already does. It is taken when the fetch function runs, not on subscription. That is close enough to the request going out, but it is worth keeping in mind. For pagination, each recursive `fetchChecklistPage` call takes its own snapshot after the previous page's save. An edit made during an earlier page's request would therefore already be in a later page's snapshot, so it is probably worth checking whether it stays protected there, by its counter or otherwise. One snapshot covers all three kinds of record, because ids are checked per list anyway.

Beyond the two fetch functions, `saveIncluded` needs the snapshot as a parameter so that sections and items get the same treatment. `withoutPendingEdits` gains the parameter too, and its doc comment should say what now counts as pending. No other callers should need changes, though that still needs a look.

A test should pin down four cases. A checklist, section or item edited after the fetch starts but before the response, still at counter zero, keeps its local values and is not overwritten as synced. A record already `NOT_SYNCED` with counter zero before the fetch still gets the server's copy. A `SYNC_ERROR` record still gets the server's copy. A record with a raised counter is still skipped. Covering both the paged list and the single-checklist fetch would catch a call site that was missed.